In the introduction setup, a local variable named clickableSpan holds plain text, the introduction_b string, not a span. Because the same method also creates a LinkSpan, the name misleads readers. It should be renamed so its meaning is clear, with no change in behaviour.

In setupInformationClickableStatement, the local clickableSpan is a String read from R.string.introduction_b. It is used only to find the start and end offsets inside informationStatement. The actual clickable span is the LinkSpan passed to setSpan. Calling the string a "span" invites confusion about which object handles taps. I am renaming it to clickableText and updating its three uses in the setSpan call. This is only a rename. indexOf, the length arithmetic, SPAN_EXCLUSIVE_EXCLUSIVE and the tablet guard all stay as they are. The existing comment still holds: introduction_b must occur inside introduction_full, or indexOf returns -1 and setSpan throws.

The companion IntroductionFragmentB has a similar naming problem. There, a variable called word actually builds up a whole line, so I am renaming it to line there too. No behaviour changes in either file. Beyond compiling, a test only needs to confirm that the span still covers introduction_b on non-tablets.